The command handling in the ChronJobber plugin reports its outcomes as bare negative numbers such as -2, -5, -11 and -12, and the weekday parsing and naming use bare 1 to 7. A reader has to cross-reference the message table to know what each return means, and it is easy to return the wrong code or mistype one. I want every result code and weekday value in the plugin class written as a meaningful name, with exactly the same behaviour: the same messages shown to players, the same usage fallback, and the same stored day values.

Right now `addCommand`, `removeCommand`, the permission-checking overloads, `parseDay`, the month parser and the day-of-month parser all return raw negative integers. `onCommand` compares `result` against -11 to decide whether Bukkit shows the usage text, and it passes every code to `CommandMessages.getMessage` for the chat reply. Within this class, the meaning of each number is recorded only in scattered comments. `parseDay` and the weekday-name switch hardcode 1 to 7, and a comment explains that these match `Calendar.SUNDAY` through `Calendar.SATURDAY`.

The trouble is readability and fragility, not wrong behaviour. The same value is returned from many branches, for example -5 for invalid times and -2 for missing colons. A slip such as returning -4 where -5 was meant would compile without complaint and would only show up as a confusing chat message. The comparison in `onCommand` and the return in `addCommand` that it depends on both use the literal -11, so they are coupled only by repeating the same number.

I'll route every code through named values on `CommandMessages`, because that class already owns the mapping from code to message text. Keeping the names next to `getMessage` means one place defines both the value and its wording. I'll use names like wrong time format, too few arguments, insufficient permissions, invalid time and date, the add and remove success codes, and the unknown and invalid chron ID codes. I still need to check that each of these exists there with the value it replaces. A local enum or a second set of constants in the plugin class would split that knowledge, and the int-returning methods would have to change shape. For weekdays, `java.util.Calendar` already defines the values, so I'll use `Calendar.SUNDAY` and the others directly instead of duplicating them. They are compile-time constants, so they work as `case` labels in the day-name switch. I need to confirm `Calendar` is imported in this file.

The values must not move. `parseDay` starts at the invalid-day sentinel, currently -7, and callers probably treat a negative result as an error. The month and day-of-month parsers return either a real month or day or a negative code, so the codes must stay below 1 so they cannot collide with valid results. That holds only if the named constants keep their current negative values. The check against too few arguments must use the same constant that `addCommand` returns for fewer than four arguments. It must also match the else branch of the remove command when no ID is given. Otherwise the usage fallback would silently stop or fire for the wrong case.

Several comments still cite the raw numbers, such as "-8 means removed, -13 means no job with that ID", "Only -11 (malformed input)" and "Stays -7". They stay accurate as long as the constant values are unchanged, so I'll leave them. Beyond confirming that `CommandMessages` defines all of these names and that `Calendar` is imported, no caller outside this class should need to change, since the return types stay `int`.

A test should pin down that each rejection path still yields the same message text as before. That means a bad interval, a minute not ending in 0 or 5, a missing colon, an out-of-range day or month, an unknown mode, fewer than four arguments, a non-numeric or unknown remove ID, and a player without permission. A successful add and remove should also still show the same text. `onCommand` should return false only for the too-few-arguments case. `parseDay` should map each English day name, in any case, to the matching `Calendar` value and return the invalid-day code for anything else. The day-name lookup should round-trip all seven values and give "BROKEN DAY" outside that range.